The intersection, integral and projection construction classes resolve their parent objects by index and expected class through the owning list's typed lookup. That lookup is being given a distinct name, separate from any plain index-based accessor, so a typed lookup is obvious at each call site. Every caller must move to the new name, or the project stops compiling. Behaviour must not change: reading saved files, reading stored data and copying prototypes must resolve the same parents in the same order as today.

Today CIntDroiteCercle resolves its line d and circle cc through listeProprietaire.getElement(no, CDroiteAncetre.class) and getElement(no, CCercle.class). It does this in three places. read takes the indexes from readIndex, readData takes them from readInt, and the copy path resolves d, cc and the prototype implementation in listeCible. In every case the second argument is the class the element is expected to have, and the result is then cast. Sharing a name with a plain index accessor probably makes it unclear which kind of lookup a call does, so the typed variant is getting a name of its own on the list class. This file has to follow, or it will not compile.

I am making a straight rename: same arguments, same casts, same read order (d, then cc), and the same copy logic. I am not switching to getObject. CPointProjete uses that name, on copyProto and also on liste, and I have not checked that it behaves the same on this list. CIntCercleCercle, CIntDroiteDroite and CIntegrale get the identical rename. Other callers of the two-argument getElement across the project still need a search, because any that are missed will fail to build.

Edge cases stay as they are. A bad index or a class mismatch behaves however the renamed method handles it, probably the same way as before. A test should load a saved figure that has a line–circle intersection, through both read and readData. It should check that d and cc resolve to the right objects, and that copying a prototype implementation rebinds them in the target list.